The code that routes between screens compares the "from screen" bundle value against bare integers such as 6, 20 and 1, and several activities and a fragment do this. Nobody can tell what 6 means without tracing which caller puts it in the bundle. A typo or a mismatched number would also silently send a screen down the wrong path. I want these screen codes to have readable, shared names, used the same way everywhere. The behaviour should not change.

In the customer-detail activity, the value read from the "from screen" extra is compared against the literal 6 in four places. In loadBundle it decides whether to pull "crm_customer_account_data" and "customerCafData" from the bundle. It also decides whether to pick between the old and new customer-detail calls, decides whether to fill the views with the customer's defaults when the extra fields show, and sets fromEkyc on the customer request. Elsewhere 6 marks the assigned-CAF flow that starts from the status-filtered CAF list, 20 marks the task flow and 1 marks the CAF edit path. All of it is magic numbers, and the comments even say "screen 6".

I'll add named ints under an AppConstants.FROM_SCREEN grouping, beside the existing REQUEST_CODES and TASK_CODES. In this file I'll replace 6 with ASSIGNED_CAF, keeping each == and != exactly as it is. The constants have to be ints with the same values, so bundles already passing 6 still match. Keeping them ints rather than an enum also keeps putInt and getInt working unchanged. Every place that writes to the bundle, in MyCafActivity and MyCafFragment, has to use the same constant, and so do the readers in the inventory activities. Otherwise the sender and the receiver drift apart. There are probably other uses of these numbers in files I still need to check. A test should pin down that ASSIGNED_CAF, TASK and MY_CAF_EDIT equal 6, 20 and 1. It should also confirm that opening this activity with "from screen" set to ASSIGNED_CAF still loads the CAF data and marks the request fromEkyc.